ObjNode carries casts that do nothing. objTree is cast to Tree before textChanged is called, and elements of a Vector[] are cast to Vector before they go to HierDsNode.initClass and HierDsFldNode.initClass. These casts add noise and trigger compiler warnings. The code should read cleanly and behave exactly as it does now.

Right now the node code casts objTree to Tree just to call textChanged(this). That only compiles if textChanged resolves on whatever objTree's declared type is, so the cast is redundant. Taking it out leaves the guitools.tree.Tree import unused in this file, so that import goes too. The same kind of redundancy appears in the static init. The HierDs lines pull an element from ((Vector[])v[9]) and then cast it to Vector again, even though indexing a Vector[] already produces a Vector. The neighbouring lines for FileQryFldNode and the UserDs nodes skip that extra cast, and the HierDs lines should match them.

The casts on v[4], v[5], v[6] and the outer Vector[] casts on v[2], v[3], v[9] are real downcasts from the element type of v, so they stay. The result is the same bytecode behaviour with no new risk. The project needs to compile cleanly, and the existing tree-update and class-init paths should behave as before.